The camera view classes pick frame sizes, read arguments and behaviour by comparing mode_view against bare numbers such as 3, 4, 5 and 6. Readers cannot tell which screen a number means without following comments, and a renumbered mode would silently break these branches. Each comparison should instead refer to the named view mode it means, with no change in runtime behaviour.

In the Toshiba IK-WP41A view, both readMjpegBitmap and readJpegBitmap switch on mode_view. Case 3 reads 640x480, case 4 reads 160x120, and everything else reads 480x360. The comment above explains that 4 is the list, but nothing in the code ties those numbers to a meaning. The same literals appear in the base MJPEG view, GKB, Tenvis TH661 and FFmpeg views, and those also use 5 for the test mode and 6 for the service mode. I am replacing each literal with the matching mode constant on CameraFactory: TYPE_MODE_FULL for 3, TYPE_MODE_IN_LIST for 4, TYPE_MODE_TEST for 5 and TYPE_MODE_SERVICE for 6. Other places that create views probably already pass these constants in, so they are the single source of truth. I am not introducing an enum. mode_view is an int that is passed through constructors and into FFmpegVideo, and switching types would ripple much further than this cleanup should.

Java needs a case label to be a compile-time constant, so I still need to confirm that these fields are static final ints with the values 3, 4, 5 and 6. If they are, the compiled switches stay identical and the default branch keeps its 480x360 size. A test should check that the constants equal those values. It should also check that each mode still maps to the same frame size for both MJPEG and JPEG reads.